The tuner preset test proves less than it seems to. It chooses a preset by calling the list's item-click path directly, so it passes even when the presets don't fit on screen or a real touch on a row does nothing. On the small 320x470 screen the tests use, we need to know that all three speaker presets are actually shown and that tapping a visible row plays that preset. It should also cover the mini player that sits below the preset list: tapping it should open the tuner's player again. Without this, layout problems on small phones go unnoticed.

Today the single test opens the control screen and picks TUNER from the function list. It waits for the tuner's player, then opens the preset list through the p5 menu item on the rc toolbar and checks the three titles. After that it calls presets.performItemClick(null, 1, 1) and waits for speaker.getPlayedPreset() to become 1. That call skips layout and hit-testing. A list with only one row laid out, or a row that a finger cannot hit, would still pass. The check on the titles reads the adapter's data, not what is on screen, so it says nothing about whether the rows fit.

I want a second test that starts from the same place, so I'll move the setup into a private helper, openPresetList(screen). It picks the function, waits for the player, opens the menu item and returns SppSpeakerOnFoundation.browseList(screen, 3). Each test still opens the control screen itself and keeps its own `control` and `screen`, because tunerPlayer and the assertions need the activity. The first test then waits for presets.getChildCount() == 3, which means all three rows are laid out as child views on the small screen. It taps presets.getChildAt(1) with StartFlow.tap instead of calling performItemClick. The count is checked before the tap, so getChildAt(1) can't come back null when fewer rows are laid out. The USB browse test is moving to the same tap style, so the tests stay consistent.

The new test opens the preset list and then finds the mini player. It waits with StartFlow.waitFor(screen, "E8", View::isShown), taps its T8 child, and expects tunerPlayer(screen) to be non-null again. Requiring isShown matters. A view that exists but is not visible, or sits in a parent that is not visible, should fail rather than take a tap that a real user couldn't make. One thing I still need to check: tunerPlayer probably returns non-null only while the player is on screen, not while it sits behind the list. If it stays non-null the whole time, this assertion passes trivially and I need a stronger condition.

Together these tests should pin down three things. All three presets show on a 320x470 screen. A real tap on the second visible row plays preset 1. The mini player is visible below the list and reopens the player. I'll also update the class Javadoc to describe the finger taps and the mini player behaviour.